The background token fetch still uses the activity's old names for its "still on screen" flag and its message handler. The activity's fields are being renamed, so this runnable must follow. That keeps the project building and keeps results 100262/100263 reaching the screen.

Today the run method calls CloudApi.oauthLogin with two enciphered arguments that it decrypts at call time. It then checks activity.isActive and, only if that is true, works out a success flag from the response. It posts 100262 to activity.handler when the flag is set and 100263 otherwise. The activity is switching to the names loading and detailMessageHandler. Sibling runnables such as FirmwareListChecker, TokenCheckTask and DeviceInfoFetcher get the same treatment. I could keep the old names as aliases on the activity instead, but then two fields must stay in sync, so I rename the references directly.

The logic stays as it is: same guard, same message codes, same decrypt calls. One thing I still need to check is that loading carries the old meaning. It should be true while the screen is live and false once it closes. If not, responses would be dropped or posted to a closed screen. A test should pin three cases: with loading true, a response that sets the flag yields 100262; a null or failing response yields 100263; with loading false, nothing is sent.